The "contact developers" menu item goes through a different helper on almost every screen. The helper lives in different packages (`util`, `app.util`) and uses different method names (`contactDevs`, `contact`, `open`, `sendContact`). The menu should behave the same everywhere, opening a mail composer to the app's contact address, and a missing mail app should not crash the screen.

Today CimChapter imports `util.ContactHelper` and calls `contactDevs` from `menuCimBttnContact`. Sibling activities do the same job differently: the SearchByCTP screens use `app.util.ContactHelper.contact`, SearchByLabo uses `open`, and SearchByCTP7showMedics uses `sendContact`. This scattering makes it unclear which variant does what. I'm creating a single `contact.ContactHelper` with one `openContact(Context)`. It builds an ACTION_SENDTO mailto intent from `R.string.contact_mail` and launches it through a chooser. Any exception from launching it shows as a toast instead of propagating. Every call site switches to it.

In CimChapter this is an import swap plus the one call. The same cleanup pass renames `DispatchRunnable` to `DrugItem`, so `toggleRunnable` and its import follow, still built with `(this, 1)`. Other users of it, such as Interaction_subst_list and AltMultiClickListener, move too. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should check that the contact menu item returns true and fires a SENDTO mailto intent, and that with no mail app it shows a toast rather than crashing.